Caching downloaded images does not work on devices without mounted external storage: the fallback location inside the app is never usable, so images are not saved or deleted there. Images should be kept in the app's private files area in that case. A failed write should also not leave the file stream open.

When external storage is not mounted, the cache directory comes from ctx.getFileStreamPath with the temp path plus "/image". Android's getFileStreamPath rejects names that contain a path separator, so the internal fallback probably fails before any directory exists. I resolve the same relative path against ctx.getFilesDir() instead, which accepts nested paths and still lets the existing exists/mkdirs step create the folder. The save code already checks getPath for null, but delete does not, so a missing cache path can crash there. I guard it the same way. When saving, if compress or flush throws, the FileOutputStream is never closed, so I close it in a finally block. The outer catch still logs the error.

The test should switch the shadow storage state to unmounted, load an image and wait until it is in the cache. It should then assert that exactly one file sits under the files dir at "apkfactory/image". Clearing the cache when only an empty folder is left should also not fail. That path runs through other settings code, which still needs a look.